Several screens import the SmartRefresh `RefreshLayout` under the unclear alias `f_2`. Their refresh and load-more handlers are declared as taking an `f_2`, which hides what the parameter is. Readers should see the real type name. Behaviour must stay exactly the same.

In CourseEvaluateFragment, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported as `f_2`, and `onRefresh(it: f_2)` uses that alias. The handler asks `viewModel.getEvaluate` for the current page and passes the course id, or 0 when `courseModel` is null. The alias adds nothing. It only makes someone reading the signature go back to the imports. The same alias appears in SongDetailActivity and CommunityFragment, and probably in other files as well, so I am fixing it everywhere instead of just here.

The fix is to import `RefreshLayout` under its own name and use that name in the parameter type. This is purely a rename at compile time, so the refresh logic, including the fallback to id 0, stays the same. The one risk is a clash if a file already imports or declares another `RefreshLayout`, which still needs a look. A compiling build that leaves existing refresh behaviour unchanged is enough. No new test is needed.